The promo code completion listener is hard to read. Its constructor parameters have names that say nothing about the fields they fill. The branch that restores the promo screen passes bare integers like 0 and 8 to setVisibility, so a reader can't tell what each call does. Make this class self-explanatory without changing its behaviour, in line with the readability cleanup going on elsewhere.

The FirestoreQueryListener constructor takes promoCodeFragment, document and str and assigns them to owner, store and key. In onComplete, a non-null c on the task result makes the fragment show hintText and statusText, hide progressBar and make touchBlocker non-clickable. Those visibility calls use the literals 0 and 8, which are View.VISIBLE and View.GONE. I'll rename the parameters to match the fields they populate and assign through this., so the constructor reads as a plain field copy. I'll replace the literals with the View constants, which means importing android.view.View.

Behaviour must not change. The constants have the same values as the literals, so the produced values are identical. I'm not touching the odd field types such as a_2 or the a5.f_2 cast, because what they mean is unclear and renaming them reaches beyond this class. The else branch that writes data stays as is. Nothing new is really testable here. A check that a non-null result shows the hint and status and hides the progress bar should still pass.